In the order items list, every time another page of results loads, the list is torn down and rebuilt from scratch. The user's scroll position is lost and jumps back to the top. New pages should simply appear beneath the items already shown. Earlier pages and the current position in the list should stay as they are.

Today every response handler runs the same code. It constructs a fresh OrderItemsListAdapter over the shared data list, calls setAdapter on orderItemList, and installs a new LinearLayoutManager. It also resets the swipe-refresh colours. Replacing both the adapter and the layout manager makes the RecyclerView drop its state, so each load-more resets the scroll to the top. The data list itself already accumulates every page, so the content is right and only the rebinding is wasteful.

My fix is to build the adapter, layout manager and colour scheme only when OrderItemsList is still null. On later responses I call notifyDataSetChanged on the existing adapter, which reaches the same list object. I keep re-attaching the click and load listeners afterwards as before. That is harmless because they just overwrite the previous ones. Appending with a ranged insert notification would be finer-grained, but the handler doesn't track where the new page starts, so a full change notification is the safer choice.

One thing still needs a look: whether a pull-to-refresh clears data or creates a new list object. If it replaces the list, the kept adapter would point at a stale one. A test should load two pages and check that the scroll position holds and that all items show.